FileSaveAction still implements the opaque interface qa.a_2 and calls helpers with unclear names: ra.j.e for argument checks, ca.b0_2.a as the return value, and g3.c_2.g for the stream copy. Nearby classes such as LockScreenContent, ComposableScreen and ComposeScreenLambda are moving to the standard Kotlin function interfaces and runtime helpers. This class should do the same so it stays compatible with callers that now expect a zero-argument Kotlin function. It should also read clearly. Its save, share and open behavior must not change.

Today FileSaveAction implements qa.a_2, and its single entry point is a(). Inside, a switch on variant picks one of three paths. Case 0 saves the file into Downloads through MediaStore on API 29 and up, then shows a toast. Below API 29 it shares the file instead. Case 1 always shares. The default case tries to open the file through a content URI and falls back to sharing if that throws. Cases 0 and default check context, file and mime with ra.j.e before using them. Every path returns ca.b0_2.a, and the copy in case 0 goes through g3.c_2.g inside a try-with-resources over the output and input streams.

The problem is that this class uses a vocabulary the surrounding code is dropping. LockScreenContent now stores its onClick as kotlin.jvm.functions.Function0 and passes Function0 values around. The other classes implement Function2 and Function3 and return kotlin.Unit.INSTANCE. If FileSaveAction keeps implementing qa.a_2, it probably stops fitting wherever a Function0 is now expected. So it should implement Function0 and rename a() to invoke(), which is the method that interface declares. The other unclear names follow the same mapping the sibling classes use. ra.j.e becomes Intrinsics.checkNotNullParameter with the same argument labels, and ca.b0_2.a becomes Unit.INSTANCE. The copy call moves to g3.c_2Statics.g. I still need to confirm that this holder exposes g with the same (InputStream, OutputStream) signature.

I could keep qa.a_2 and add an adapter. That would leave two parallel function types and undo the point of the migration, so I switch the class over directly. I write fully qualified names rather than imports, which matches how the neighboring files are being changed and keeps every mapping visible.

Behavior has to stay exactly the same. The SDK_INT >= 29 branch, the stream closing order in try-with-resources, the fallback to shareFile, and the outer catch of Throwable all stay as they are. Anything that calls a() on this class has to move to invoke(), and the project still needs a search for those callers. A test should build each variant, call invoke(), and check that it returns Unit.INSTANCE. It should also check that a null argument in case 0 or the default case raises the same kind of null-parameter failure as before, and that case 1 shares without checking its arguments first.